The logbook screens refer to the same progress display under several names (statusListener, statusHandler, listTaskLauncher, taskStatusDisplayer) alongside taskLauncher. This makes it unclear whether they share one launcher. We want one name used everywhere, so readers and subclasses stop guessing.

Right now BaseLogbookFragment creates a single TaskLauncher in statusListener and exposes it twice more as statusHandler and listTaskLauncher. LogbookServiceFragment, LogbookFragment and ActivityFragment each add their own alias of taskLauncher too. Subclasses then pick names at random: DriverSelectionFragment uses listTaskLauncher, while SendLogbookFragment, ManageLogbookFragment, NextTripVehicleFragment, LogbookEntryDetailFragment and LogbookEntryHistoryListFragment use statusListener. Since they are all the same object, the extra names just add noise.

I'll keep one field in BaseLogbookFragment, named taskLauncher and built with this as before. I'll drop the aliases in the three base classes and point every onStatusUpdate and the ReportSendListener constructor at taskLauncher. BaseLogbookFragment sits on SearchableListFragment, so I still need to check whether it already inherits a taskLauncher field; a second declaration would hide it. Other screens may use the removed names, so the build has to go clean. A test should check that status updates from these callbacks still reach the one progress dialog, and that leaving the screen still happens only on COMPLETED.